The memo list screen builds its memorandum-list and memorandum-delete requests with explicit casts of the OkHttpUtils builder chain to GetBuilder. The casts are redundant, make the request code harder to read, and pull in an import used for nothing else. The screen should be cleaned up so the requests read as a plain fluent chain and behave exactly as they do now.

In AudioNoteActivity, both the list load and the delete wrap `OkHttpUtils.get().url(...)` in a `(GetBuilder)` cast before calling `.params(map)`. This is probably redundant: the builder's `url` most likely already returns the concrete GetBuilder type, just as the same calls elsewhere in the project get assigned to a GetBuilder or PostFormBuilder variable. So the cast only adds parentheses and the `com.zhy.http.okhttp.builder.GetBuilder` import. I want to confirm the library's return type before dropping the casts; if `url` returned a base type, `.params` might not resolve without it. The same cleanup is being done elsewhere, such as redundant casts on `Glide.with(context)` and `findViewById`.

I'll drop both casts and the now-unused import rather than add a local GetBuilder variable. That keeps one fluent chain with the same URLs, the same params map (user_id, company_id, and id for delete) and the same StringCallback. Runtime behaviour shouldn't change. A test should confirm that the list and delete endpoints still receive the same query parameters and that the callbacks still fire.